The gallery screen's naming is misleading. The adapter that lists albums has a "publish" name, and the one that lists an album's photos has a "publishes" name. The LiveData holding the album the user tapped is called a photo list, and so is its observer. This makes the screen hard to read and easy to break. The names should describe what each piece really holds, with no change in behaviour.

Today GalleryViewModel exposes `publishAdapter`, which is an AlbumAdapter. Its click handler writes the tapped album into `photoList`, a MutableLiveData of a single PublishView, not a list. GalleryFragment observes `photoList` through ListObserver, which calls `fragment.showAlbum` with the album's title, cover and id. The PhotoAdapter, which raises the position dialog, is called `publishesAdapter`. Inside the fragment, the publishes result fills `publishAdapter` and the album block fills `publishesAdapter`. The "publish" and "publishes" names are easy to swap by mistake. Each reads backwards from what it holds, and only the adapter type tells them apart.

I want the names to follow the content: `albumAdapter`, `photoAdapter`, `selectedAlbum`, and AlbumObserver for the observer. A comment next to the old names would drift, so renaming is better. Because this is a pure rename, every reference has to move together. That covers the view model fields, the fragment's clear/addAll/notifyDataSetChanged blocks, the observe call (it keeps callback id 19), the observer class, and the binding's `getPublishAdapter`/`getPublishesAdapter` calls that set adapters on `rvPhotos` and `rvPublishes`. The view ids keep their current names. Any other callers of the old getters still need a search. A check should confirm that tapping an album still opens it through `showAlbum`, and that each RecyclerView gets the same adapter as before.